The process instance ID on the Tewwi02 record (the processInsId field) is dropped whenever the record goes through its map conversion. When a record is loaded from a map, the value never gets picked up. When a record is turned into a map for saving, the value is never written out. This happens even though the column is registered in the metadata. Records therefore lose their link to the workflow process instance and always read back 0. The field should round-trip through map loading and map output the same way its neighbouring fields do.

Right now the getter's own comment says processInsId is never filled by fromMap and never written by toMap, even though it has a registered column. fromMap walks the map entries one setter at a time. It handles ipAddress and then goes straight to timeoutGap. toMap puts ipAddress and then timeoutGap. processInsId is skipped in both, so the value only survives if someone calls setProcessInsId directly. Anything that persists or reloads through these maps silently resets it to the default 0.

The fix is to treat processInsId exactly like the other long fields beside it. In fromMap I use NumberUtils.toLong on the string from the map and fall back to the current value, matching supertask, timeoutGap and warnGap. In toMap I put StringUtils.toString with the field length and scale from eiMetadata.getMeta("processInsId"), matching the surrounding entries. I place both right after ipAddress so the ordering mirrors where the field was expected. I could leave the field out and have callers set it by hand, but that defeats having a registered column. The stale comment on the getter also has to say the value is now loaded and written.

For edge cases: a missing or non-numeric "processInsId" entry keeps the existing value, because of the toLong default. toMap relies on getMeta("processInsId") returning metadata, and the comment says the column is registered, but I should confirm that registration in the metadata setup. A test should build a map with processInsId set to a number and check the getter after fromMap. It should also check that toMap emits the same value. Finally, it should check that an absent key leaves a previously set value untouched.